Screens and inflatables hand themselves to their data-binding layouts using the bare variable ID 1. This quietly breaks if the generated variable IDs shift, for example when a layout variable is added or renamed. Each one should bind to the layout's named variable so the link stays correct.

Today ChallengeLevelChoiceActivity calls bindingProvider with the layout and the pair `1 to this`. Its siblings do the same: ChallengeSetupActivity, OnboardingActivity, ControlFragment and several inflatables. The integer is assumed to be the ID of the layout's `binding` variable, and comments like "Binding variable 1 holds this activity" say so outright. Data binding assigns those IDs in the generated BR class, though, and they are not guaranteed to stay fixed. If a new variable name sorts ahead of `binding`, 1 would point at some other variable. setVariable would then probably not assign ours, and the layout would render with null references and no compile error.

The fix is to use the generated constant BR.binding and import com.oblario.deskcontrol.BR in every caller. I prefer this to keeping the literal with a comment because the compiler checks the name. Every bindingProvider caller has to change at once, and the stale "variable 1" comments should get a look. A test should check that each screen's binding variable resolves to the host object after inflation.